The SDK has no membership component that is active while it runs. Nothing keeps members in memory or in persistent storage, and nothing listens on the system channel so that membership state can follow SDK events. Membership lookups should be available as soon as the SDK is initialised. Found members should be cached and persisted, so that features built on membership do not ask the back end for the same member over and over.

Today the private GalnofenInternal constructor builds the Store, the services and the ApiManager. It then wires handlers into the CallbackCenter on the system channel, as it already does for networkStatusHandler with its activity-lifecycle registration and receiver. Membership plays no part in that start-up. I'll create a MemberRegulator in the same constructor, after the network wiring, and keep it in a final field. It takes a fresh ObjectCache, the apiManager, and a MembershipStore built from galnofenServices.getSerializerManager() and the same store instance. Then I register it as a callback on systemChannel so it hears the same system events as the other internal handlers.

The base class keeps a list of pending collectors, and report() fans results out to all of them, so one regulator per SDK instance is what I want. A per-call instance would lose the shared cache and could not match an answer to the requests waiting on it. Per-call construction of MembershipStore is different: it looks cheap and stateless over the shared store, and the new API handlers already build it that way, so I don't hold it as a singleton. I still need to check which callbacks MemberRegulator handles on the system channel. A test should confirm that initialisation registers it there, and that a member served from the cache does not trigger a second API call.